The groups reader never closes the file it opens for XML parsing. Each time groups are read, a file handle stays open until garbage collection. Repeated loads on a device can exhaust handles or hold files open. The stream should always be closed, whether parsing succeeds or fails.

Right now the reader hands the result of getInputStreamFromFile(params[0]) straight to xpp.setInput and keeps no reference to it. Nothing can close that stream. The catch block only logs and sets resultOk to false, so the stream leaks on success and on failure alike. My fix is to declare the InputStream before the try, assign it, pass it to setInput, and close it in a finally block. I considered try-with-resources, but it probably is not available on the Java level this Android code targets. Explicit finally also matches how the XmlReader is being changed alongside this.

There are two edge cases. If factory creation or getInputStreamFromFile throws, the stream is still null, so the null check is needed. close() can itself throw IOException; I catch and log that so it does not replace the return of groups. A test should parse a valid and a malformed groups file and check that the stream gets closed both times.